The rune storage variants each look up the rune registry in their own way, and in the 333 variant the palette read uses a `v` that the comprehension never binds. Rune lookup and naming should go through one shared registry access, so that reading and writing palettes behave the same in every storage.

When `RuneStorage333` reads data, it first checks that the stored count "c" is 333. It then builds a palette tuple for each index, reading "k"+i and "v"+i. It also tries to read "p"+v, but `v` is only a tuple element there, not a name bound in that scope, so that line either fails to compile or picks up some unrelated `v`. The fix is to bind `v` in the for header and reuse it in the tuple, so the name lookup uses that entry's own value. Resolution goes through `derived`, and writing goes through an odd ascription, `derived.registryFor: Identify[Rune]`. The sibling storages each do it differently again, for example `Registry[Rune]`, `REGISTRY`, `Runes.reg` and `k.rune`. I am moving all of them to `byHavingRegistry[Rune]` for parsing ids into runes and `registryFor[Rune]` for turning runes into names. That way there is one path to keep correct, instead of fixing each ad hoc accessor.

The behaviour otherwise stays as it is. Ids that fail to parse give null and are skipped through `Option`, and `EmptyRune` is still dropped from the written palette. A test should load a view with count 333 and confirm that each key gets the rune named at "p" followed by that entry's own v value. It should also check that a malformed id leaves its key absent. The other storages probably need the same read check.